On the map screen, hiding a panel only slides it off screen: the view stays VISIBLE. Code that checks a panel's visibility right after hiding it still thinks the panel is shown, and tests that look for visible texts still find it. The "simple" slide helpers also seem to have their directions mixed up. Hiding a panel should mark it hidden at once, and showing it should make it visible again.

Right now parkingControlSlideDown and parkingControlExitLeft only start a translation animation and never touch visibility. simpleSlideUp sets the view VISIBLE and animates translationY back to 0, so it actually shows the panel. simpleSlideDown pushes the panel down by its height without hiding it. So any caller that reads visibility after a "hide" sees VISIBLE. I'll make the three hiding helpers set the view GONE, and swap the simple pair so that simpleSlideUp moves the panel up by its height and hides it, while simpleSlideDown makes it visible and brings it back to 0.

I could set GONE in a withEndAction so the slide plays out fully. But then visibility would still read VISIBLE for the whole DURATION, and that is the bug I am fixing, so I set it right away and give up the visible slide-out. Because the translation stays on the view, the show helpers must reset it. parkingControlEnterLeft and the slide-up counterpart still need a look to confirm they set VISIBLE and translation 0. Every caller of simpleSlideUp and simpleSlideDown needs checking against the new meaning. A test should check that visibility is GONE immediately after each hide call, and VISIBLE with translationY 0 after simpleSlideDown.